The location map page, where users pin a location, has no view of its own today. It should show a loader while the map is getting ready and then swap to the map. Until it does, users have no page to pin a location on.

Today LocationMapFragment is an open Fragment with only an empty companion object, so it never creates a view and has nothing to show. The page layout and its FragmentLocationMapBinding, with a map_container and a map_loader, are now available, along with a LocationMapViewState enum that has LOADING and MAP. The fragment needs to inflate that binding in onCreateView and decide which of the two views is visible. I'll keep the state in a currentViewState property that defaults to LOADING, and route every change through one applyViewState method. That method records the state and toggles visibility so that exactly one of loader and container shows.

Because onCreateView re-applies currentViewState, a state set before the view exists, or kept across view recreation, still shows correctly. The catch is that binding is lateinit. Calling applyViewState before onCreateView would throw, so callers, probably the map-ready callback, should only call it once the view exists. A test should check that the page starts with the loader showing, and that after MAP the loader is gone and the container shows.